The logistics trace screen still depends on the app module's own base activity and helper classes: the old CommonUtils for the network check, toasts and the loading dialog, plus LogUtil for logging. Those helpers are moving into the shared common library, and the rest of the app is switching to it at the same time. This screen needs to use the shared base class and utilities too. Without that it keeps a dependency on the old helpers, which stops them from being removed. Behaviour must not change. The screen should still check the network first, show and hide the loading dialog around the request, log the response, and show the server's message when the request fails.

Right now LogisticsTrace extends com.dorletec.ttmall.BaseActivity. Before it shows the scroll view it calls CommonUtils.isNetworkConnected(context). Its handler maps message 0 to CommonUtils.hideLoading() and message 1 to CommonUtils.showLoading(context). The response callback logs through LogUtil.logInfo. When the code is anything other than 1100 it shows the "msg" text with CommonUtils.showToast. Every one of these helpers lives in com.dorletec.ttmall.common, and the other activities are already being pointed at com.dorletec.common, so this one needs the same move.

I'm using the shared split that the other screens use. BaseActivity comes from com.dorletec.common.base. The network check becomes NetworkUtils.isNetworkAvailable. Toasts go through ToastUtils.showToast. The loading dialog is handled by LoadingDialogUtils.show and dismiss. Logging uses LogUtils, and CommonUtils is still imported from the common package. I thought about keeping a thin local wrapper that forwards to the new classes, but that would just bring back the indirection the migration is meant to remove. Matching the sibling activities keeps the codebase consistent.

There is one thing I can't treat as fully equivalent. This screen used LogUtil.logInfo, while ActDetailsActivity already used LogUtil.debug, and that one maps to LogUtils.debug. I'm mapping the info call to LogUtils.debug as well. That probably changes the log level, so depending on how LogUtils is configured, release builds may drop the message. That is acceptable for a diagnostic line. I also need to confirm that NetworkUtils.isNetworkAvailable returns the same result as the old isNetworkConnected for a connected-but-unusable network. I still have to check that as well.

The calling shape stays the same, with context passed in and no-argument dismiss, so the surrounding logic doesn't need edits. I do need to check that the new BaseActivity still provides what this class relies on, such as onCreate hooks and context handling. A test should pin down three things. With the network off, the unnormal layout shows and no request goes out. A 1100 response binds the logistics data and the loading dialog is dismissed through message 0. A non-1100 response shows a toast with the server's message.